The short rating block on the product detail page, which shows at most two reviews, still targets the old shared rating adapter, the standalone label-listener interface and the old host callback methods. The rating adapter now lives with the product-detail rating code, the label layout carries its own tag-selection listener, and the host callback's methods were renamed. The fragment has to follow these so it compiles and keeps working. Tapping a rating tag should still jump to the matching ratings tab, and the "see more" action and the adapter's own prompt should still take the user to the full ratings.

Right now RatingSimpleFragment implements RatingTagListener and the separate RatingLabelListener. In onLabelSelected it forwards the index to hostCallback.onRatingTagSelected. In onCreate it registers itself through hostCallback.setRatingTagListener. It builds a com.valsaro.minebex.adapter.RatingAdapter with a third boolean argument of true, which is probably a compact or simple mode, and hooks a RatingAdapterListener whose onMoreClick calls hostCallback.showAllRatings. The "more" view's click listener calls showAllRatings as well. The shared adapter, that listener interface and the old host method names are being retired, so each of these call sites has to move.

The fix keeps the fragment's behaviour and only swaps the types and calls. The fragment implements RatingLabelLayout.OnTagSelectedListener and handles onTagSelected(int) with the same null check on hostCallback, then calls scrollToRatingTab(index). Registration changes to hostCallback.addObserver(this). That name suggests the host may now keep more than one observer instead of a single listener, which I should confirm in the host. The comment about the missing null check still applies, because onCreate still dereferences hostCallback without a guard. Both "show all" paths now call scrollToDetail.

The adapter needs the most care. The new RatingAdapter in module.productdetail.rating takes only the context and the list, so the old true flag has no equivalent. I need to check that the new adapter does not show a "more" footer or extra rows that the simple view used to suppress. The list is still capped by the loop that copies at most two items, so the two-item limit does not depend on the adapter. The old callback was a setter with onMoreClick. The new one is the public emptyListener field with RatingRetryListener.onRetry, which sounds like the empty or error state rather than a "more" row. Routing it to scrollToDetail keeps the user action going to the full ratings. I still have to confirm when the new adapter actually fires onRetry.

The RatingTagListener interface stays as it is, and the label setup order stays the same, with setItems and the two-line limit applied before refreshLabels. A check should confirm three things: tapping the second tag scrolls the host to rating tab index 1, the "more" click and the adapter's prompt both reach scrollToDetail, and no more than two ratings are rendered when the source list is longer. Other users of the old adapter and listener interfaces probably need the same update and should be searched for.